The schedule list adapter does not line up with the libraries and resources the schedule module actually builds against. It reads layout, view ids and strings through an intermediate resource holder instead of the module's own resources. It types its data store with an unclear generic parameter, and it talks to the swipe layout through single-letter methods. Because of this the adapter is hard to read, breaks against the real swipe library, and the "open" animation on the delete button may never fire. I want the adapter to use the real resource class and the public library APIs, with its behaviour unchanged.

Right now the adapter gets every layout, view id and string through `ScheduleResources`. It keeps its store as `ScheduleStore<v>`, where `v` comes from `io.requery`. It builds the dialog items with `ListStream.of(...).toList()` and animates the delete button through `ViewAnimUtils.playOpenAnimation`. The swipe hook is the worst part: it calls `mSwipe.a(...)` with a `SimpleSwipeListener` that overrides a method named `b(SwipeLayout)`. What `v`, `a` and `b` mean is unclear from the code. None of these names are the public API of the swipe or requery libraries, so the adapter only makes sense against wrappers the rest of the module doesn't really depend on.

The fix is to talk to the real pieces directly. Views and strings come from the module's generated `R`. The data store should be whatever `ScheduleUtils.getScheduleDataStore` actually returns. That is probably a requery `ReactiveEntityStore<Persistable>`, but I still need to check its return type. The dialog list can come from annimon's `Stream`, which has the same `of(...).toList()` shape. The swipe listener should use `addSwipeListener` and override `onOpen`. I considered keeping the existing wrapper names and pointing them at the real types. I rejected that, because it keeps a layer that adds nothing and hides what the code does.

The swipe listener needs the most care. If the override name doesn't match the library's `onOpen`, the listener either fails to compile or never fires, and the delete button's open animation quietly disappears. Keeping `@Override` on `onOpen` lets the compiler check the match. I'll play the animation on `R.id.swipe_delete` with the same 1000L duration. I still need to confirm that the helper I switch to shows the view the same way `playOpenAnimation` did, for example whether it starts from hidden or alpha 0.

Nothing else in the adapter should change. The bind order stays: `swipeHelper.bind` first, then text and images, then the skin tint when `isCustomSkin()`. The listeners are still reattached on every bind, so recycled holders capture the right entity. The repeat dialog still offers its two items and a cancel button. Delete still removes the row, calls `removeShownLayouts` and closes all items. `getSwipeViewId` still returns the swipe id. Every id I reference has to exist in the module's layouts, since a missing one now fails at build time rather than inside the resource holder.

Some other code has to change with this. `ScheduleUtils.removeAlarmBySchedule`, `setupAlarmByScheduleAndReturnCalendar` and `disableAlarmBySchedule` all take the store. Their parameter types must accept `ReactiveEntityStore<Persistable>`, or the calls won't compile. The build needs the annimon stream and requery reactivex dependencies. `BaseSwipeRecyclerAdapter` and other users of the old wrappers probably need the same cleanup, and I should check whether anything still needs `ScheduleResources`, `ListStream` or `ViewAnimUtils` before deleting them.

For tests, the first check is that the module compiles. Beyond that, a UI test should open a row's swipe and assert that the delete view becomes visible, which proves `onOpen` is really wired. Toggling a repeating schedule's switch should show a dialog with exactly the two items. Deleting a row should remove it and leave no swipe layout open. A non-repeating toggle-off should hide the distance text.